The component cache accessor for APAP.REDOAPAP in APAP_H_INSURANCE_AUT_FIELDS_cl wraps the freshly constructed component in a cast to its own type. That cast does nothing and adds noise. Drop it, the same way other generated runtime classes are being tidied, with no change in behaviour.

The getter returns the cached field if it is set. Otherwise it looks up "APAP.REDOAPAP" in the session's component cache, and on a miss it passes a new component_APAP_REDOAPAP_9_cl to putComponentInCache. The argument is already cast to component_APAP_REDOAPAP_9_cl, but a `new` expression already has exactly that type, so the cast is redundant and probably triggers "unnecessary cast" warnings.

I'll remove only the inner cast on the argument. The outer cast on putComponentInCache's return value stays, because that method probably returns a more general type and the field needs the concrete one. The cast on getComponentCache stays for the same reason. Control flow, the cache key and the return value stay the same, so the generated bytecode should be equivalent. Tests need to pin down only two things: the class still compiles, and the getter still returns the same cached instance on repeated calls. The same cleanup is going into the sibling runtime classes.